The connection password screen builds its buttons and actions by calling constructors with trailing bitmask integers and null placeholders, such as `null, 8, null` or `null, null, 120, null`. A reader cannot tell which arguments are real and which fall back to defaults, and these calls break if the shape of those defaulting constructors changes. Every state object should be built with its real arguments written out, including an explicit empty map wherever a map was left to its default. The screens must look and behave exactly as they do now, and the same cleanup should apply to the other screens that use this pattern.

Today `PasswordScreens` creates each `FramedTextButtonState`, `SPAction`, `ActionValue` and `IconButtonState` through the defaulting form of its constructor. The caller passes placeholders for the arguments it skips, then a mask integer, then a trailing null. The Cancel, OK, password and SSID tiles use mask 8 with a null fourth argument. `SPAction` uses mask 6 for the OK button and mask 4 for the security arrows, and a comment elsewhere says mask 6 lets its second and third arguments take their defaults. `ActionValue` uses mask 2. The two security arrows build `IconButtonState` with mask 120 after seven positional values. Which values matter, and what they fall back to, is hidden in magic numbers that only make sense next to the constructor's bit layout.

The root problem is that these callers depend on the synthetic defaulting overload instead of the real constructor. I want each call to go to the full-arity constructor with every value spelled out. Where a trailing parameter was left to default, I pass `emptyMap()` from the Kotlin collections helpers, since that slot is a map.

I could keep the mask form and only add comments. That still couples the code to bit positions and to the overload existing at all. I could also add small factory helpers per state type, but that adds API surface for what is really just writing the arguments out.

The edge cases are about keeping the built objects identical. For `SPAction` I keep the second argument as it was, null for the OK button and the `ActionValue` for the security arrows, and supply an empty map as the third. That matches the old behaviour only if the third parameter's default is an empty map, which I still need to check in the `SPAction` declaration. The same check applies to the map parameter of `ActionValue`, `FramedTextButtonState` and `IconButtonState`. For `IconButtonState`, mask 120 covers four parameters. I keep the `false, false, null` placeholders that were already passed and replace the final placeholder with an empty map, which assumes those four defaults are `false`, `false`, null and an empty map. The `IntValueHolder` values from `SecurityMapper.toLong` on the selector's next and previous entries, and the `isLast` and `isFirst` checks that drive `enabled`, stay as they are.

The same mask-and-null pattern appears in `MainScreenItems`, `DialogButtons`, `CancelOkButtons`, `ConfirmDialogButtons` and `CancelOkButtonsKt`. Those files need the same treatment so that nothing still relies on the defaulting overloads, and the comment in `CancelOkButtonsKt` about mask 6 becomes stale and should be revisited. A test should build each password-screen element from a known `AppState`, such as one where the security selector is at the first and at the last position. It should check the caption, the enabled flag, the action type, the action value and the empty map on every state, so any difference from the old defaults shows up.